The transaction handler in the sign-in callback binder is hard to read because its parameters are named n, parcel, parcel2 and n2. A reader has to work out which parcel is the incoming data and which is the reply, and which int is the transaction code and which is the flags. The comments already talk about codes and replies, but the names don't match them. Please give the parameters descriptive names that match the standard Binder.onTransact signature, so the dispatch logic can be followed at a glance. Behaviour must not change.

Right now onTransact takes (n, parcel, parcel2, n2). For codes at or below 16777215 it enforces the interface descriptor on the incoming parcel. Higher codes go to super.onTransact first, and if the base class handles one it returns true. Then it switches on the code. Cases 3, 4, 6, 7 and 9 read their arguments through zac.zaa only to advance the parcel. Case 8 reads a zak and passes it to zact.zab. Unknown codes return false. Everything else writes no exception into the second parcel and returns true. The logic is fine, but nothing in the names tells a reader that the second parcel is the reply or that the trailing int is flags. That makes it easy to read or write the wrong parcel by mistake.

I'll rename the parameters to code, data, reply and flags, the names Binder.onTransact itself documents. I considered adding comments to each use instead, but the existing comments already describe things in terms of codes and the reply, so matching the names to them costs less and reads better. Only the parameter names and their uses inside this method change. The threshold, the order of the descriptor check and the super call, the case numbers, what each case reads, and the final writeNoException all stay as they are. The super call must still receive the four values in the same order, now as code, data, reply and flags.

Renaming a parameter in an override doesn't affect callers or the signature, so nothing outside this method should need to change. Other binder stubs in the project probably use the same n/parcel pattern and could get the same treatment, but that still needs a look and isn't required here. A test should check that a code-8 transaction still reaches zact.zab with the parsed zak and leaves an exception-free reply. It should also check that an unknown code returns false without writing to the reply.